The Amirsoy flow's screens depend on one concrete navigator class. That class drives the flow's router, shows screens and also acts as the ski-pass API, and a separate hand-written router opens the first screen. The payment screen and the other screens should depend on the flow's navigation contract instead, so navigation can be swapped or faked without touching each screen.

Today AmirsoyPaymentStore takes an AmirsoyMainNavigatorImpl. Its Exit effect calls exit(), which goes straight to the Cicerone router. The same concrete type comes in through AmirsoyMainDeps.screens(), the selector deps, the payment-detail view model and the voucher component. The class implements a long list of interfaces, including SkiPassApi and the selector result holders. It also needs a Context for API work. AmirsoyFlowComponent builds a separate anonymous AmirsoyFlowEntryRouter on top of that. The coupling is the problem: each screen sees every capability, and nothing can be replaced on its own.

I am moving every consumer onto AmirsoyMainRouter. The component builds it as AmirsoyNavigator3 over an AmirsoyFlowHost. The entry router becomes a typealias of it. The SkiPassApi part goes to AmirsoyAddSkiPassCardApi, which takes the context. I considered slimming the old class down and keeping it, but a narrow contract keeps the screens away from the API.

Because exit() is renamed to dismiss() on AmirsoyNavigator5, the payment screen's Exit must call dismiss(). Other callers and implementations still need a look. The selector callbacks are also renamed, to onTimestamp and setAgeSelectorResult. A test should pin down that Exit leaves the screen, and that PaymentDetail still opens with its args through the new router.